Several view models use misleading local and parameter names. In the checkout view model, the fetched use-case result is named as if it were the use case, and the navigation target is called `blackList`. Rename them so the code reads for what it holds, with no change in behaviour.

In `CheckoutViewModel.loadRemoteConfig`, the value returned by `getRemoteConfigUseCase.invoke(Unit)` is stored in `remoteConfigUseCase`. That reads as though the variable were the use case and not its result, and later `remoteConfigUseCase.dataOrNull()` looks odd for the same reason. Renaming it to `result` matches how sibling view models name the outcome of a use-case call. In `onShowDialog`, the `EnumBlacklist` argument is called `blackList`, but it is a single value: the view to navigate to. `target` says that. The same parameter rename applies to the matching navigation helpers in the web view and recipe view models, and the other view models get similar small tidy-ups.

This is a naming change only. The 500 ms delay, the empty-string fallback when the fetch fails, and `isSuccess = true` all stay as they are. No test should need updating. Existing checkout tests should still pass: the credential state after the delay, and `_navigateOtherView` receiving the passed value.